The drawing code in MyView passes colours as bare signed integers. Black appears as -16777216 and white as -1, in clearScreen, the tutorial overlay, the CG splash, the text and menu highlighting, the about box border, and every fade-transition case. A reader cannot tell what colour -16777216 is without converting it to hex. That makes the render paths hard to review and easy to get wrong when someone tweaks a colour. I'd like the pure black and white values written in a form that reads as black and white, with no change to what appears on screen.

MyView hands every colour to Render.drawFill, Render.drawRect and Render.drawString as a raw int. That int is a packed ARGB value shown in decimal. -16777216 is 0xFF000000, which is opaque black. -1 is 0xFFFFFFFF, which is opaque white. These two values recur in many places. clearScreen fills the whole screen with black. drawCg fills it with white. The isteach overlay fills with black. paintTable draws its outer white frame. The text paint loop draws strings in white. The menu loop sets c1/c2 to white and black for the selected item. drawAbout strokes a white border. The fade setup switch assigns fadeColor = -16777216 in every case from 1 through 6.

The cause is simply that no named colour is used. Android already provides android.graphics.Color.BLACK and Color.WHITE. They are compile-time int constants with exactly the values 0xFF000000 and 0xFFFFFFFF. So I can swap them in and the bits each call site receives stay identical. I only need to add the Color import at the top of the file.

I am deliberately limiting this to the two values that have an exact framework name. The file is full of other literals: -5024208, -142237 and -2889558 in paintTable, -920774 and -8177624 in the CG and menu text, and -2013265920 for the semi-transparent about-box backdrop. Color has no named constant for these. I could convert them to hex or to Color.argb(...) calls, or pull them into fields of my own. That would add new names and widen the change, and getting a hex conversion wrong would silently shift a colour. So I leave them as they are for now. The -1 passed as a colour is the only place where "-1" means white. I must not touch any -1 used as an index, sentinel, or anchor, so I only replace arguments in colour positions. In drawString the trailing 0 is probably an anchor or flag, not a colour, so it stays.

I also need to be careful around the menu loop. There c1 and c2 are plain ints, and the non-selected branch still uses -920774. Mixing named constants with literals is fine type-wise, because Color.WHITE is an int. The fadeColor field keeps its existing type, and assigning Color.BLACK into it is the same int assignment as before.

Nothing outside this class needs to change. Render's signatures take ints, and the constants are ints. The only dependency added is the android.graphics.Color import. That package is already used for Bitmap and Canvas, so there is no new library. Because the constants are inlined at compile time, the generated bytecode should be essentially identical apart from the import.

For verification, a test should check that Color.BLACK equals -16777216 and Color.WHITE equals -1. That guards the assumption the whole change rests on. Beyond that, a visual check is useful. Clear screen, the CG splash, the tutorial overlay, the menu highlight, the about box border and each fade type 1 to 6 should render exactly as before. Any difference would mean I replaced a -1 that was not actually a colour.